Two problems in course search. If a load-more fails (no network, network error, a non-zero code, or an unparsable list), the page counter has already moved on. The next tap then skips a page, and a bad server reply shows the user nothing at all. Also, opening a first-level category without picking a child quietly changes the level used by later sorts. A composite sort then returns the wrong results or an empty list. Both should keep the user's current results and paging intact.

In seekCourse's response handling, only code 0 with a parsed list posts a message. A non-zero code or a null list leaves the views untouched, so there is no toast. The networkException and noNetwork callbacks post 1004 with a message, but none of the failure paths undo the page increment made for a load-more. I want every failure path to step mCurrentPageNum back when isLoadingMore is set, so the next footer tap asks for the same page. Each path should also post 1004: get_data_fail for a null list, and the server's message for a non-zero code. I prefer decrementing at each failure over incrementing only on success, because the increment probably happens before the request, and moving it would touch more code. In the category popup, the parent-row click currently assigns level_one while only filling the child list. I'll drop that assignment so levels change only when a child row is tapped. The comment there needs updating to match.

The test should go offline, tap the footer, and wait for the no-network toast. Then it should go back online, check that the footer's linear_to_load is visible, and confirm the next tap brings the list to exactly 21 rows. I still need to check that the 1004 handler returns the footer to that state. A second test picks 政治, then opens 职业技能 and closes it without a child, runs the composite sort, and expects the same single 政治 course with the empty view hidden.